The condition formatter calls its descriptor lookup "snow drift" everywhere: the map, its lazy holder and the local variable. The table, though, covers general weather descriptors such as "Shallow" and "Partial", not only snow drift, so the name misleads anyone reading or extending it. Rename these to reflect what they hold. Formatted output must not change.

In ConditionFormatter, a lazily built hash map, held by snowDriftMapLazy and exposed through the snowDriftMap getter, maps descriptor words such as "Shallow" and "Partial" to themselves. The formatting routine removes the intensity prefix, then loops over this map's keys. If the remaining string starts with a key, it stores the translated value in snowDriftWord and strips it off. Later the word is put back between intensity and condition. The comment above the routine already calls this slot the "descriptor," so "snow drift" describes only part of what the table covers. That is the mismatch I want to fix.

The change is a pure rename: descriptorMap, descriptorMapLazy and descriptorWord. I am keeping the lazy structure, the iteration, the translation call and the order of reassembly exactly as they are, so behavior stays the same. Both the map and the local are private and local, so nothing outside this object should reference them. Still, I'll do a project-wide search for "snowDrift" to catch any stray comments or references. A good test would format a string like "Light Shallow Fog" or "Partial Fog In Vicinity" and check that the output is unchanged: intensity first, then descriptor, condition, and the shower and vicinity suffixes. That confirms the rename didn't disturb the lookup order.